The notification handler's code is harder to read than it needs to be because of unclear local names and a needless temporary. The broadcast PendingIntent attached as the notification's delete intent is called `delDeleteIntent`, the group entry object is called `nKey` even though it is an entry and not a key, and an `equals` implementation stores its result in a variable only to return it on the next line. These names and forms should read clearly, and behaviour must not change at all.

The dismiss path builds an Intent carrying the group name, the remove-on-click flag and the remote message id. It wraps that Intent in a broadcast PendingIntent, with FLAG_IMMUTABLE on R and later and FLAG_UPDATE_CURRENT either way, and sets it as the builder's delete intent. The local holding it is `delDeleteIntent`, which repeats "delete" and does not say that it wraps `dismissIntent`. I'll rename it `dismissPendingIntent` so the pairing is obvious. I'm leaving the flag expression alone, even though it is awkward. Changing the flags could change how the PendingIntent behaves, and this work should only touch names and form.

Further down, a `Notif` is built from the stringified notification id and `remoteMsgId`. It gets the message as its summary only when `autoSummary` is set, and then it goes into `notifsInGroup`. Calling it `nKey` confuses it with `key`, the string that sits right above it, so `notif` reads better. Both names are plain locals inside their methods, so nothing outside the method can depend on them. I only need to update every use within each block, and the compiler will catch any I miss.

In the nested class's `equals`, the branch with a non-null `other.activtyClass` computes a boolean `ret` and returns it straight away. Returning the expression directly is equivalent: the same short-circuit order, the same fields compared. I'm leaving the misspelled field `activtyClass` as it is, because renaming a field reaches past these methods and needs a separate look. No behaviour changes, so a new test adds little. Existing tests of `equals` and of dismissing grouped notifications, if there are any, should pass unchanged.